The goal vs saving chart screen still depends on the older chart packages (app.chartkit, app.chartmodel, app.marker and the old ChartBuilder), while the rest of the app uses the shared usage-chart components. Move this screen onto the shared components so there is one chart stack, with the chart looking and behaving exactly as it does now.

Today this file imports BarDataSetBuilder and GoalMarkerView from app.chartkit, GoalBarSeries from app.chartmodel, MarkerLabelFormatter from app.marker and ChartBuilder from app.ui.util. I could rename every use in the body, but that touches a lot of lines for no behavioural gain. Instead I import the replacements under the old local names: BarDataBuilder, EfficiencyMarkerView, ChartBarCollection, GraphViewBinder and ChartConfigurator. The body stays as it is, and the new dependencies are all in the import block.

The risk is that an alias compiles only if the new type has the members and constructors this file calls. GraphViewBinder standing in for MarkerLabelFormatter is the least obvious pairing, so I still need to check that it really supplies the marker label formatting used here. The goal chart's labels will come from a formatter in app.demandresponse built on ChartValueFormatter. Each bar gets its DoubleValueItem label. The axis shows the currency plus a fixed number of decimals. A missing index or a non-DoubleValueItem bar gives an empty string. Tests should pin those label outputs, the out-of-range case and an unchanged rendered bar set. The old packages can probably be deleted once nothing else imports them.